The navigation banner test (E5b) checks only the view model and our own banner text views. It never looks at what the embedded navigation view itself draws: its instruction header, the remaining distance in its summary sheet, or its speedometer. If the navigation view stopped receiving or rendering updates, the test would still pass while the driver saw a stale or empty screen. The test should also confirm that the navigation view shows the first step, moves to the next step as fixes arrive, updates the distance left, and shows the fix's speed on the speedometer.

Today the test finds our `instructionText`-style banner and `distanceText` inside the navigation screen. It waits for the banner to show the first step's primary instruction and asserts the distance text is non-empty. It then feeds location fixes along the first step's geometry plus part of the second step. After that it asserts, through `viewModel`, that the instruction moves to step two, that the summary's distance and duration remaining drop, and that `speedLimitLiveData` reports 45. None of this touches the navigation view's own widgets, so a break between the view model and that view would go unnoticed.

I want to reach into the navigation view, which I find under `R.id.sheet`. From there I read its header primary text (`tvHeaderStepPrimaryText` inside `instructionView`), its tracking remaining distance (`tvTrackingRemainingDistance`) and its `speedometer`. Asserting on rendered view state is what a user actually sees. Adding more view-model checks would only repeat what the test already covers.

Each check but the distance comparison uses `MainScreen.idleUntil` because the view updates asynchronously after the view model does. For the first step I wait until the header matches step zero's primary banner text and the distance is non-empty. I then record that initial distance string. After the fixes, I wait until the header shows step one's primary text. The distance check is a plain inequality against the recorded string rather than a numeric comparison. The formatted text includes units and rounding, so I only assert that it changed. This is probably enough, since the view model's numeric summary is already checked to decrease. By the time the header has moved to step one, the summary has been updated, so I don't wrap the distance check in `idleUntil`.

For the speedometer I assert that its `contentDescription` starts with "45 ", which matches the speed the view model reports. The trailing space keeps a value like 450 from passing, and it leaves the units part free. I include the description in the failure message so a mismatch is easy to read. I should double-check that the speedometer really exposes its value through `contentDescription` in that format. Finally, I update the header comment so E5b describes both the view model and the navigation view. It should also say that the speedometer shows the fix's speed. No production code needs changing.